When the device screen is bigger than the game's drawing area, the game is centred, but the border around it is never cleared and drawing can spill past the game area. The margins should always be black, screens should draw only inside their area, and prompt, menu and soft-key text should stay readable.

Today `paint` in `BaseCanvas` only translates the lcdui Graphics so the width x height game area sits in the middle of the canvas. It then hands over to the current screen with whatever clip the Graphics already had. Nothing ever paints the margins, so they keep stale pixels, and a screen can draw outside its own area. The `Graphics` wrapper is also changing so that every image draw sets the clip to the area it draws and leaves it there. That makes the starting clip of each frame matter: later fills need `reset()`, and the frame itself must start from a known clip.

So I compute dx and dy once and translate. I clip to the whole canvas in translated coordinates and fill the four margin strips black: top, bottom, then left and right beside the game rows. After that I clip to 0, 0, width, height before binding. Filling the whole canvas first would be simpler, but it would paint the game area black every frame, and screens that draw only part of it would lose what is behind.

The bottom and right strips use the remainder after dx or dy, so an odd difference is still covered. I should check how lcdui treats non-positive widths in case the canvas is smaller than the game. Tests should count white pixels in the prompt text, the menu entries and the soft-key row, measured in the centred 128x128 image.